Right after a connection starts, a screen opened before the countdown's first tick shows a stale remaining-time value left over from an earlier session, or none at all. It should show the current session's remaining time straight away, so the display is correct from the first moment.

Right now `startTimer` sets `connection.value` to true, cancels any old `countdownJob`, and launches `startCountDown` on the main dispatcher. The comment I'm writing notes that the countdown's first tick comes a second later. So for about a second, `countdownState.connectRemaining` still holds whatever it had before, probably a value from a previous session. Any screen that opens in that window shows the wrong remaining time.

I'll set `connectRemaining` directly in `startTimer`, before launching the job. The value is `freeTimeMillis` minus the time elapsed since `SysUtil.timestamp`, using `copy` so the rest of the state stays as it is. That means importing `SysUtil`. I don't want to change `startCountDown` to tick immediately, because that would shift its timing. One thing to check is that `SysUtil.timestamp` is already set to this session's start when `startTimer` runs; otherwise the value would be computed from the wrong start time.

A test should check that `connectRemaining` holds the current session's value immediately after `startTimer`, before any tick happens.